After a profile image is loaded and uploaded, the app can crash or show a broken image when that same picture appears again, such as on returning to the screen. The image loader serves it from its memory cache, and it should display normally.

In onSuccess, the code takes the bitmap from the loader's BitmapDrawable and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. Then it calls bitmap.recycle(). That bitmap does not belong to us. The image loader probably keeps the same object in its memory cache. When the cache hands it out again, the pixels are already freed, and drawing a recycled bitmap throws or renders nothing. The existing comment even warns that the bitmap must not be used afterwards, but that rule only holds inside this method and not for the loader.

The fix is to stop recycling and let the loader manage the bitmap's lifetime. I also want to reword the comment so it says who owns the bitmap. Copying the bitmap just to recycle the copy would waste memory for no gain. compress only reads the pixels, so the upload bytes stay the same. Other spots that recycle loader-provided bitmaps still need a look. A test should load an image, run onSuccess, and then check that the cached bitmap is not recycled.